The message-visibility picker in the create-message flow no longer builds against the current segmented-button API. The Private, Followers and Public buttons must still toggle on tap, and the chosen visibility must still be read and saved exactly as before.

The fragment turns off the push effect on the three visibility buttons and enables check-on-click by assigning isCheckOnClick. Later, getVisibility reads sgVisibility.checkedButtonId to pick "public", "followers" or else "private". Those property-style accesses now fail. The buttons and the group probably expose check-on-click and the checked id only as plain functions, not as getter/setter pairs, so Kotlin's property syntax no longer resolves. I will call setCheckOnClick(true) on each button and getCheckedButtonId() on the group. I am not adding wrappers or extension properties because the direct calls are the smallest fix. The rest of the create-message screens are being moved to the current APIs too, though not all the same way.

The mapping in getVisibility does not change. The persisted strings still have to match setVisibility, or a restored value falls back to private. A test should check two things. Tapping each button checks it. Checking Public, then Followers, then none returns "public", "followers" and "private", and that value round-trips through the saved preference.